The chat screen no longer fits the code around it and does not build. It still imports the chat message packet from an old package, refers to listener classes by names that no longer match the helpers it relies on, and calls chat-manager methods under outdated names. The send callback also reaches the activity's send method through an oddly named accessor. The screen should build again and keep its current behaviour: sending text and images, resending, and refreshing the list. Resend timers should be looked up by each item's key, the identifier the send-result path already reports.

Right now MessageActivity imports ChatMessage from com.galmeto.im.message.xmpp, while every other packet type it uses (TextBody, ImageBody, the blacklist IQs) comes from com.galmeto.e.message. The send callback is moving to ChatMessage from com.galmeto.e.message.xmpp as well, so the activity has to import it from there too. Otherwise sendMsg(ChatMessage), the packet the callback builds and the activity's own send paths all disagree about the type.

The listener fields near the list-refresh constant, and the global layout listener on the root view, create helper classes under names that no longer match the package-level helpers. MessageSendCallback is one of them: it is the ChatBridge behind mRecordMessageCallback. I am pointing each field at the helper that actually exists and leaving the field types (ImageLoadListener, AbsListView.OnScrollListener, NameClickListener, ActionCallback, View.OnClickListener, ChatBridge, ImageChoiceListener) as they are. Call sites should not notice.

In handleEvent, MessageSendCallback sends a packet through MessageActivity.access$3500. That name is unclear and brittle. The straightforward fix is to make both sendMsg overloads package-visible and final, so the callback calls activity.sendMsg(msg) directly. It reads mContactInfo and mHandler on the activity already, so package access fits how these classes are built. I would rather not add a public wrapper, because these overloads are internal plumbing.

On the ChatManager side, convertMessage currently does two different jobs. The activity uses it to register an outgoing packet and get back the created item, and XmppManager uses it to handle a failed send result. Those jobs are being split into sendMessage and onSendFailed. Both the text send and the image send in the activity are outgoing registrations, so they move to sendMessage. The image path still casts the result to ChatTextItem and then posts MESSAGE_REFLASH_GO_DOWN. The callback likewise switches from resendMessage to sendMessage.

onRestartTime currently finds the resend timer through findResendTimer(item.getPath()). The path is not a reliable identity, since the callback overwrites it with the recording location through setPath. Items are identified by their key elsewhere: markSent's result is reported to the UI as item.getKey(). So the lookup becomes getTimer(item.getKey()) on the message cache, and I will update the doc comment to match. If no timer exists, nothing is rescheduled, as before. The delay of 20 is unchanged.

One edge case needs care. When the contact id is zero, sendMsg(String) leaves msg null and still hands it to both the chat manager and sendPacket, and the callback likewise passes null to the chat manager on purpose, as its comment says. I am not changing that flow here, but I need to check that the renamed sendMessage treats a null argument the way the old method did. The image path also casts its result without checking for null. Other files that are probably affected, such as XmppManager and the remaining callers of the old ChatManager names, need the same renames.

A test should pin down four things. Sending text routes the packet through ChatManager.sendMessage and then XmppManager.sendPacket. An image send returns the item that sendMessage created and triggers the scroll-down refresh. onRestartTime finds the timer by the item's key even when the item's path differs, and does nothing when no timer is registered. handleEvent on the send callback ends up in the activity's sendMsg with the packet built by XmppPacketBuilder.